Several instrumented tests each build a stored download item by hand, repeating the same guid, title, local path and remote-file setup against the fake feed server. The duplicates can drift apart. Tests should get a stored item for video n, in a chosen state, from one shared place.

Right now DownloadJobsTest, PurchaseJobsTest and DownloadListActivityTest each create a DownloadItem by hand. They set guid "guid-n", title "Video n", a state and a local path, and point a RemoteFile at feed.server's "/video/n" URL with the SIZE constant. The copies already differ: DownloadListActivityTest sets no title or state, and DownloadJobsTest uses file.getPath() as the local path. FeedServer already owns the server, the size and the link(n) helper, so it is the natural place for an item(n, state) method. That is better than a static helper in one test class, because every test already holds a FeedServer and its URL.

In DownloadJobsTest the item becomes feed.item(1, 1), which keeps state 1. Its local path turns into "Video 1.mp4" instead of the test's temp file. That test only checks that a download left running ends up as "Download failed", so this probably doesn't matter, but it still needs a look. DownloadListActivityTest now passes state 3 and also gets a title, so its "already loaded" toast check should still pass. The RemoteFile import can go.